The video-verification activities and the photo callback pass bare integers to Android APIs: -1 and 0 as activity result codes, 4 as a key code. Readers need comments to decode them. These values should use Android's named constants, so the intent shows directly in the code.

In TztVideoBaseActivity, finishPassed and the failed-path method both build an intent whose CHECKSTATUS is "1" or "0". Each then calls setResult(-1, intent). The "(-1)" in the doc comment exists only to explain that -1 means RESULT_OK. The AnyChat subclass does the same in its own finish methods, and it tests keyCode == 4 for the back key. The JPEG callback picks -1 or 0 depending on whether a bitmap was saved. Behavior is correct everywhere. The problem is readability, plus the chance that someone "fixes" a bare -1 without knowing what it means.

I'm swapping each literal for its constant: RESULT_OK, RESULT_CANCELED and KeyEvent.KEYCODE_BACK. These have the same values, so callers and onActivityResult see no difference. Inside Activity subclasses RESULT_OK resolves as an inherited field, assuming BaseActivity ultimately extends Activity. JpegCallback isn't an activity, so it needs Activity.RESULT_OK and an import. I'll trim the comments to what they still add. Other files may use the same literals and are worth a grep. There's nothing new to test beyond confirming the callers still receive RESULT_OK with the same CHECKSTATUS extras.